The recorder's control has three problems. Any other installed app can send the start or close broadcast, starting or stopping a recording or closing the service; only our own notification buttons should do that. The lowest quality choice ("极低质量") records at a higher bit rate than the low one, so it is not the lowest. And the recording time limit sometimes does not apply, because the watchdog can quit before it sees that a recording is running. All three should behave as users expect.

In onStartCommand, MainService registers startReceiver and closeReceiver with plain registerReceiver calls. That means a broadcast from any sender on those action strings is delivered. The notification's buttons send these broadcasts as our own app. So I can register both receivers with a permission that only apps signed like this one hold, and leave the notification untouched. The manifest probably needs to declare that permission at signature level and request it for the app itself; that still needs a look. Checking the calling package inside each receiver would be more fragile than letting the system filter senders.

The quality mapping sends index 3 to " --bit-rate 6200000". The reverse switch maps that string back to 3. Both sides have to change together, or the dialog would show the wrong label after a reload. I am moving both to " --bit-rate 2000000", which is below the 4000000 used for index 2. A stored 6200000 value from an earlier run will no longer match any case in the reverse switch. It probably falls back to whatever the switch leaves as its default, and I should check that this is acceptable.

In the watchdog branch, the thread is created and started before recording is set to true. ServiceTimeoutWatchdog stops at once if it finds no recording, so it can race and exit. Setting recording = true before starting the thread fixes this.

Tests should pin several things. Choosing quality index 3 should show 极低质量 and store a bit rate below 4000000. Pressing the notification buttons should still toggle recording and stop the service. Start and close broadcasts from another package should have no effect.